Stages have no way to change the mouse pointer's shape. Controls such as split panes and resizable borders need to show resize arrows while the pointer hovers over them, and today the window always keeps the default arrow. That is confusing for users, so stages need a way to change it.

The Backend interface hides the windowing layer. It covers waiting for and waking the event loop and creating textures, but nothing touches the cursor. A stage therefore cannot ask its window for a different pointer. I want a backend-level setMousePointer(window, pointer) that takes the scene's MousePointer enum, so the scene never sees GLFW constants. A stage property such as mousePointer on RegularStage can then call through to it. The alternative is to let stages reach into the GL window directly, but that would tie scene code to one backend.

In GLBackend I map each enum value to a GLFW standard cursor. I create each cursor once and cache it, so repeated hovers do not leak handles. The call casts the window to GLWindow, which assumes windows always come from this backend. A test should check that every MousePointer value maps to a cursor, and that setting the same pointer twice reuses the cached handle.